Ink (freehand scribble) annotations still rest on the old annotation model: they are read and written through a form-field value and keep their unparsed dictionary entries in the old holder's bookkeeping. The rest of the page annotations (links, pop-ups, file attachments, the common annotation base) now work against the page that holds them. Ink annotations should fit that model too. They should be read from and written to a page. They should count as markup annotations, which can own a pop-up. Unknown dictionary entries should survive a read/write round trip, just as they do for the other annotation types.

Right now PDFInkAnnot extends PopupAnnotHolder. It reads its dictionary in applyAnnotPropertiesFrom(PDFDict, FormFieldValue) and writes it in encode(FormFieldValue). It converts its paths with transformVertices(FormFieldValue). While parsing it walks every entry of the dictionary and switches on PdfKeyTable codes. Code 76 is a number taken as opacity and reset to 1 when outside 0..1. Code 113 is an array of paths. The default branch copies any key not in skippedKeys into remainingEntries. If the value is a direct object (objNumber 0) it keeps the resolved value, and otherwise the original reference. Entries it consumes are removed from remainingEntries.

The base annotation class now has parseAnnotation(PDFDict, PDFPageContent) and encode(PDFPageContent). It keeps a page reference and exposes the static reservedKeys map and the extraEntries map. Pop-ups now point to a MarkupAnnot parent, and the file attachment annotation already extends MarkupAnnot. So the ink annotation has to move onto MarkupAnnot. Otherwise it has no override to hook into and cannot own a pop-up. The simplest correct step is to keep the parsing and encoding logic exactly as it is and retarget it. I will switch the superclass, rename the parse method and its super call, and swap remainingEntries and skippedKeys for extraEntries and reservedKeys. The form-field parameter type becomes PDFPageContent in encode and transformVertices. Rewriting the path parsing on top of the change would mix a behaviour change into a structural one, so I leave it. I also keep the parameter name ffv to keep the edit small, even though it now holds page content.

The order matters. super.parseAnnotation runs first and presumably fills extraEntries. My loop then removes the keys it consumes and adds the non-reserved ones, so nothing is written twice on encode. The opacity clamp and the check that each path has an even number of coordinates must behave as before. transformVertices now takes its coordinate transform from the page content, so the methods it calls on that object still need a look to confirm they exist with the same meaning there. Anything elsewhere that builds ink annotations through the old FormFieldValue path, or that casts them to PopupAnnotHolder, probably has to be updated as well.

A test should parse an ink dictionary that has an opacity, a path array with two paths, and one unknown key. It should check the vertices and the transparency, check that the unknown key is kept in extraEntries while reserved keys are not, and check that an out-of-range opacity becomes 1. It should then encode against a page and compare the written path array and extra entries with the input.